Some callers reach the home view model's suspend loading steps as static methods named loadFirstColumn and loadFeed, taking the view model as the first argument. They also call fetchFirstColumnId directly. Today none of these is reachable, so those callers cannot resolve them. They should work and behave exactly like the existing instance logic.

Right now the loading work in HomeViewModel lives in instance suspend functions: loadFirstColumn, loadFirstPage, and the private fetchFirstColumnId. fetchFirstColumnId fetches the remote config and yields null on any non-success result, including cancellation, which the caller reports as a failure. Its private visibility shuts out everything outside the class. The names those callers use also don't fully match ours, since the feed step is loadFirstPage here but loadFeed to them. I'll add a companion object with @JvmStatic suspend wrappers. Each takes the view model explicitly and delegates straight to the instance method, and I'll open fetchFirstColumnId to public. That is less intrusive than renaming the instance methods, which would break the existing call sites.

SearchViewModel and CategoryViewModel need the same treatment under their own expected names. For CategoryViewModel, @JvmName plus dropping private covers one case. The wrappers must add no logic of their own, because cancellation and the null-means-failure contract should pass through unchanged. A test should call loadFirstColumn and loadFeed the static way and check that they give the same results and state updates as the instance methods. It should also check that fetchFirstColumnId still returns null when the config fetch fails.